The game loop and its view are hard to follow because several fields and locals have misleading names. The mode 1 maze simulation is stored in a field called snakeSim. The background copies stepped twenty times per frame are called mazeBoard (a snake board) and mazeSim (a maze agent). The loop also uses locals such as i, i3, i4, f and redundant view aliases. Anyone reading or changing the loop can easily confuse the live simulation with the background one. Names should match what each thing is, and behaviour must stay exactly as it is.

The frame loop in GameLoop does two jobs. In mode 2 it builds a GameSolver sized from an 18 dp cell and stores it in snakeBoard. It asks that solver for a move and, on a result of 2, takes lastDepth as the ending score. It then lazily creates a second solver marked isFinal, stored in mazeBoard, and advances it 20 times unless powerSaveMode is on. In the other mode it creates a PacmanAgent from mazeState and stores it in snakeSim. It steps that agent, lazily creates a second agent with stopped = true and streak = 1 in mazeSim, and steps that one the same way. The local i carries the end score, defaulting to -1, and the "Game over" overlay fires only when it is non-negative and play is on.

The problem is purely in the names. snakeSim holds the maze agent, the one GameView draws in mode 1 and whose streak frameDelayMillis reads. mazeBoard holds a snake solver, and mazeSim holds the secondary maze agent. The field names say the opposite of what they hold. The locals i, i3, i4, f, gameSolver2 and pacmanAgent2 say nothing. gameView2 and gameView3 are bare copies of gameView and add nothing. I want the names to describe each object's role: the live maze agent becomes mazeSim, and the two background copies become practiceSnakeBoard and practiceMazeSim. "Practice" seems a fair word, since they advance with chooseMove(false) and step(false) regardless of whether the user is playing. That reading is an inference from the loop, though.

The tricky part is that mazeSim already exists with a different meaning. A renamed field would otherwise collide with it. So the move has to be done as a set: snakeSim turns into mazeSim and the old mazeSim turns into practiceMazeSim, both at once, across every use in GameView. Those uses include the resets in the state loader and in setKind, frameDelayMillis, the mode 1 branch of drawing, swipe handling that sets pendingDir, and the draw cache keys. I am renaming lastSnake and lastSnakeScale to lastMazeSim and lastMazeScale to match. snakePaints is indexed by ghost number, so it becomes ghostBodyPaints. A project-wide search for each old name is still needed, because any other file touching these public fields would break or, worse, silently bind to the wrong object if the swap is done in the wrong order.

In the loop itself, i becomes endScore and f becomes cellSize. Both step counters become move, which is fine since they live in separate branches. The aliases disappear, and the postDelayed call reads gameView.mode directly. The comments that mention i get updated. Nothing about control flow, constants or conditions changes: 10000 ms idle cutoff, 18 dp cells with at least 8 per side, 20 background moves, 1500 ms overlay hold, 110 ms tick in mode 2.

One thing to check is frameDelayMillis. It must still read the live agent's streak, not the practice agent's fixed streak of 1. After the rename that is mazeSim, so I must be sure the swap maps snakeSim to mazeSim and not the reverse. The same goes for the "Cleared" overlay, which must report the live agent's prevScore.

Tests cannot see names, so what they should fix is behaviour. In mode 1, the frame delay shrinks as the live agent's streak grows. "Cleared" and "Game over" messages show the live simulation's score. With powerSaveMode on, the practice copies do not advance. Switching modes through setKind nulls all four simulation fields. Passing these before and after the rename gives me confidence the swap landed correctly.